The response and input adapters type their JSON reader and writer parameters as `ei.f_2` and `ei.g_2`. These names are unclear, and they hide what the adapters actually read from and write to. We want the signatures to refer to Apollo's `JsonReader` and `JsonWriter` directly, so the adapters are readable and line up with the library's types.

Every adapter here implements `b_2` and overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. Today the reader is typed as `f_2` and the writer as `g_2`, both imported from `ei`. In `ProfileResponseAdapter2`, as in the sibling adapters, the bodies call members on these objects, such as `reader.e1(RESPONSE_NAMES)` and `writer.k0("profile")`. The bodies also pass the reader and writer on to wrapper chains built from `d_2`. I want the parameter types to be Apollo's `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The plan is to swap the two imports and the two parameter types and leave the bodies alone.

This only compiles if `b_2`'s abstract signatures take the same types, so the interface has to change at the same time. The member calls `e1` and `k0` also need to resolve on the Apollo types, and that still needs a look. So do the other adapters and wrappers, including the `d_2` helpers and the custom scalar adapters, which must accept the new types. All adapters should move together, so that no override still expects `ei` types. A round-trip test for the nullable `profile` would catch any mismatch: null through `toJson` and back through `fromJson` should give null.